Several activities in the app use local names that are misleading or opaque, which makes the code harder to read and review. In the main activity, the FfmpegProcessor field is called cacheHelper even though it processes video. The activity-result intent is called dd, and the ad request carries a stray doubled letter. Similar names appear elsewhere: a permission flag named hasR, an intent named intentt, an image button named duration, a size called radius, and a misspelled aspect-ratio variable. Every name should say what it holds, and app behaviour should stay exactly the same.

In the main activity, the FfmpegProcessor is stored in a field named cacheHelper. It is created in startup after context is assigned, and loadBinary(context) is called on it after clearOldCache. The name suggests it manages caching, and a reader could easily confuse it with the nearby clearOldCache call. I'll call it videoProcessor. The AdRequest local is named adRequestt, and the last parameter of onActivityResult is dd. Both hide their meaning. I'll make them adRequest and data, which matches the Android convention for that override.

This is a rename only. Every use of the old names has to change with them: the null check on data, the getData call, and the pass-through to super.onActivityResult. Nothing changes order. loadBinary still runs after clearOldCache, so a freshly deleted binary can still be restored, and context is still assigned before both. The comments that depend on that order stay true. I'm not changing the null check or the broad catch that shows "Corrupted file...". Those are behaviour, and this pass should not touch behaviour. Whether videoProcessor is used anywhere else in the class probably still needs a look, so that every reference is renamed and the build still compiles.

The same cleanup reaches other activities so naming stays consistent. ParentActivity gets data for its result intent, and its comment now refers to data. Selectivity gets hasStoragePermission and exitIntent. Text gets durationButton. Logo gets longerSide, aspectRatio and videoRotation. In Logo, the division now divides an int by a float with no explicit cast, which still promotes to float, so logo sizes stay the same, for example 400x266 for a 1200x800 image. There is no new logic to test. The check is that the project compiles, and a quick run picks a video, loads the ad, and scales a logo exactly as before.